NavBar's `setStyle` picks between four controller classes by SDK level (`H0_2`, `I0_2`, `K0_2`, `L0_2`), wraps the decor view in `DecorViewHandle`, and calls a method named `H`. These names are unclear, so nobody can easily tell what the call does on each Android version or safely maintain it. Please rework `setStyle` to use the standard androidx insets controller. Behaviour must not change: an `iconStyle` of exactly `"dark"` gives a light navigation bar appearance, and any other value or no value turns it off. Also update the module's header description to match.

Today `setStyle` reads `iconStyle` and then works on the UI thread. It returns early if there is no current activity or window. Otherwise it builds a `DecorViewHandle` around `window.decorView` and walks a `when` chain from the newest SDK down. `VANILLA_ICE_CREAM` and up gets `L0_2`, `R` and up gets `K0_2`, `O` and up gets `I0_2`, and everything older gets `H0_2`. Whichever is chosen, it calls `H(iconStyle == "dark")`. The header comment describes exactly this four-way choice. The problem is readability. The class and method names say nothing, so the reader has to trust a comment to know that `H` toggles light navigation bars.

androidx already does per-SDK dispatch behind one `WindowInsetsControllerCompat(window, window.decorView)`. Setting `isAppearanceLightNavigationBars` says plainly what is meant. I could keep the `when` chain and just rename the four classes, but that would keep a hand-written copy of logic the library already owns. So I'll drop the chain. That also drops the `Build` import and the four view imports, and `DecorViewHandle` is no longer needed here.

Several things must stay the same:
- The early returns for a null activity or window.
- The exact comparison: only `"dark"` yields true. `"light"`, `"Dark"` and null all yield false.
- `getNavigationMode` is untouched.

I'll rewrite the header so it describes the insets controller instead of four classes.

Two things still need a look. First, whether `DecorViewHandle` and the `H0_2`–`L0_2` classes are used anywhere else; if not, they can probably go. Second, whether the androidx.core version the module depends on exposes `isAppearanceLightNavigationBars`.

A test should run `setStyle` with `iconStyle` set to `"dark"`, `"light"`, `"Dark"` and absent. It should check that the window's light-navigation-bar appearance is true only for `"dark"`. Ideally it covers one device below `O`, one between `O` and `R`, and one at `R` or above. It should also pin down that a missing activity is a silent no-op.